Two things in the reader area misbehave. When the app asks the reader to hide the word-translation popup, nothing visible happens and the popup stays on the page. In the favourites list, a row reused for an article that has no picture still shows the previous article's picture, so entries look as if they carry the wrong image. Hiding the translation should call the page's current hide function, and a favourite without a picture should show no image, even on a reused row. Both behaviours should be covered by the existing reading tests.

In `ReadBrowserActivity`, `onEventMainThread(int what)` is meant to react to code 8 by telling the web page to hide the translation result. It takes a primitive `int`. Event-bus messages arrive as boxed objects, so that subscriber is probably never matched and the hide request never reaches the WebView. Even if it were matched, it calls `window.readBrowserApi.hideTranslate()`, which does not look like the function the page provides now. I plan to take an `Integer` parameter and call `window.catchWord.hideResult(); void 0`. Code 8 stays the only trigger.

The favourites row has a second problem. The adapter probably sets the main image only when an article has a picture URL and never clears it otherwise. A recycled view then keeps the old drawable. I prefer to clear the image explicitly when there is no picture rather than stop recycling views, because recycling is what the list relies on. A related adapter change in `ReadIndexListActivity.clearData` is part of the same batch; I still need to check why `clear()` misbehaves there.

The test should pin down both behaviours. In the comment flow, after the stats call I trigger `page.hideTranslate()`. It probably posts event 8. The WebView's last loaded URL should then be exactly `javascript:window.catchWord.hideResult(); void 0`.

For favourites, I first save an article with id 9 and no picture, then add the reader's article as a favourite. Row 0 should still be "The Quiet Power of Libraries". I get row 0's view and wait until `mainimage` has a drawable, since the picture loads asynchronously. Then I reuse that same view for position 1 and assert that the drawable is null. The long-click delete that follows keeps targeting row 0. That ordering assumes the new favourite sorts first, which the existing title assertion already relies on.